The class that supplies the backend's base URL has an unreadable name, u_extra_u, and its getter is called getBase_urllink. Every activity that posts to the backend, along with the subscription test, has to use these names, so a reader cannot tell what they do. Rename the class and its getter to say plainly that they give the backend base URL. Behaviour must not change.

In the mdl package, u_extra_u holds a single piece of logic. It reads the system property named by BASE_URL_SETTING, falls back to a localhost default, and makes sure the result ends in "/", because Retrofit and the raw baseurl + path posts rely on that slash. The class's Javadoc already describes it as holding the backend's base URL, but the class name and the getter name getBase_urllink say nothing about that. BookOrderAdd, Disclaimer, ReturnPolicy, Tests, AboutUs, TermnConditions and SubscriptionProcess each create an instance and copy the result into a baseurl field. One could argue for a static accessor instead, but that would touch every call site a second time and change their form. A plain rename to BackendUrl and getBaseUrl keeps the edit mechanical and easy to review.

The class moves to a new file matching its name. Every importer needs the new import, its field type updated, and the getter call changed. That includes ReturnPolicy, which names its field extraUtil, and SubscriptionTest, which builds the expected receipts/ prefix from the getter. Other files probably reference the old name too, so I'll search the whole project for both old names. The property key and the trailing-slash rule must stay exactly as they are. The existing test assertion on the receipts URL prefix is not enough to confirm the resolved URL hasn't moved, because it builds its expected prefix from the getter itself.